The app cannot talk to the server's task features yet. Users cannot publish a translation task, browse or accept tasks, view task details, follow their own tasks through dispose, finish and evaluate, check status, upload task images, see translator info, or register for push. The become-translator flow also has no way to fetch mother-tongue and specialty lists. All of these need server endpoints the client can reach.

The URL constants class currently holds label, feedback, base-data and account-payment endpoints, all built as IP plus an ".action" name. Nothing in it covers tasks, translator info, push binding, mother tongue or specialties. ApiClient and AppContext now need entry points for these, such as getTaskList, taskRelease, taskAccept, getTaskInfo, getMyTaskList and push. They need addresses to send to. I am adding one constant per server action beside the existing ones, same IP prefix and same naming style. I put the task group in its own commented block, which keeps each endpoint in one place rather than as strings scattered through ApiClient. getMotherTongue and getSpecial sit with the label endpoints because they serve user profile data.

TaskInfoActivity currently hardcodes a full host for file download links. It should build them from URLs.IP so they follow the configured server. The action names, for example "taskList.action" and "myTaskDispose.action", must match the server exactly. I still need to confirm them against the backend. A useful test checks that each ApiClient task call posts to the expected URL. It should also check that a response whose RESPONSE_MESSAGE is "0" is treated as success.